Exporting a shot's overlays needs fixing. A shot saved without configs of its own should still export with the default configs. Each picture, GIF and caption should appear in the exported overlay only during its own time span and disappear once it ends. A picture should be drawn at the clip's size, not its file's size. Today the export test only checks the models' state after export, never what each frame's overlay actually shows. It should confirm, frame by frame, that the right clip is drawn and at the right size, so overlays cannot leak past their end or vanish early.

The export test for a shot's music, picture and caption currently writes `ShotConfigs.DEFAULT` explicitly before exporting. That hides the case of a shot that has no configs of its own. `ShotInfo2` assigns `readShotConfigs` straight to `config`, so such a shot probably gets nothing usable there. I want the shot loader to fall back to `ShotConfigs.DEFAULT`. The test then drops the explicit write so it exercises that fallback.

The assertions are weak, too. Besides the music's samples, the test checks only that the picture clip was sized to 8 by 8 and its bitmap released, and that `model.caption` is still the single caption at the end. The caption spans 350 to 500 ms, so it is still live at the last frame. Nothing checks what was drawn on each frame, and there is no GIF clip at all. The title test already uses the `TextureUploads` shadow, but it records only a boolean per upload: something at the centre, nothing in the corners. That is too little to tell a picture from a GIF frame from a caption.

So I'll change `TextureUploads` to keep a copy of each uploaded bitmap and turn the old check into a plain `drawn(bitmap)` predicate. The title test then maps its uploads through `drawn` and keeps its expectation of false, true, true, false. The copy matters. The overlay layer is one bitmap reused across frames, and the engine is about to `eraseColor(0)` it after each `onFrame`, so holding the reference would leave every entry blank. Real pixels also need `GraphicsMode.NATIVE` and the shadow in `@Config` on the new test.

The new test lays out clips that cannot be confused with each other, both centred by transform 1:
- a solid green 4×4 PNG over 0–150 ms;
- a tiny two-frame GIF over 150–350 ms, red for 100 ms and then blue for 200;
- a caption moved to 250–400 ms.

After the renderer's four blank layers, I expect these layers at the frames:
- 100 ms: only the picture;
- 200 ms: the GIF's red frame;
- 300 ms: blue plus the caption's white;
- 400 ms: nothing.

A layer is classified by its colours. Picture means green with no blue, which rules out the caption's white. Red and blue are exact matches. Caption means all three channels non-zero. The last, empty layer pins down two things. The layer is cleared between frames, so a clip does not linger on the reused bitmap. Each clip is also released at its end, which the final asserts check: the picture's bitmap is null, the GIF clip's `currentFrame` is null, and `model.caption` is null because the caption ends at 400.

Size is the other edge. `ImageClip.loadImageClipInfo` currently pre-scales the decoded image into `bitmap` at the clip's size. I'll stop doing that there, so the export draws the decoded bitmap scaled to the clip's width and height; the export side still needs a look to confirm it does this. The test asserts exactly 64 green pixels in the 16×16 layer at 100 ms. That is an 8×8 picture, half the frame's side, rather than the file's 4×4.

Beyond this file, the engine has to erase the overlay after handing it to the listener, mirroring what the GL draw does. The `ImageClip` doc should say the bitmap is drawn scaled to the clip. The GIF clip's decoding and release in the overlay pass probably needs checking so that `currentFrame` really clears after 350 ms.